The room-seat tests contain helpers that sign a user in against the stub server, wait for an API reply on the main looper, and read a view out of a dialog. Other test classes cannot use them, so each would need its own copy. Make these helpers reusable from tests in other packages.

RoomSeatsTest declares signIn, call and view as package-private statics. signIn gives a stub user a token and passes the user to SaveData.loginSuccess. call runs a JsonCallback-based API and returns the parsed reply once the main looper delivers it. view uses reflection to reach the protected "dialog" field of BaseDialog2 and find a child view. New tests need the same setup, and since package-private access stops at the package boundary, they probably live elsewhere.

I am making the three methods public and leaving their bodies as they are. That is the smallest change. I considered moving them into a shared utility class, but that would mean editing every existing call site in this file for little gain. The test classes that use them still need checking, and they should keep working. RoomSeatsTest itself should still pass unchanged.